The popup's transparent background is written as a bare hex literal, 0x0000000, which has only seven digits. It reads like a typo and hides what it means. The several dialogs in this package clear their window backgrounds with a bare 0. We want the intent to be obvious at each site and consistent across the package, with no change in how anything looks or behaves.

DemandPopuWindow sets its background to a ColorDrawable built from 0x0000000. That value is zero, so alpha is 0 and the drawable is fully transparent. The comment above it relies on this: with setOutsideTouchable(true), a tap outside the popup dismisses it. The trouble is readability. The literal has seven hex digits, so a reader can't tell whether an ARGB value lost a digit or zero was meant. Color.TRANSPARENT is also zero and states the intent directly. Behaviour stays exactly the same, including outside-touch dismissal, because the popup still gets a non-null background drawable.

The same cleanup applies to the sibling dialogs in this package: DynamicOrderReleaseTypeDialog, DynamicOrderReleasejiajiDialog, DynamicOrderReleaseDpiDialog and DynamicOrderRejectReasonDialog. Each calls setBackgroundColor(0) on the decor view. Each needs the android.graphics.Color import, and the javadoc in the reject-reason dialog needs rewording. There is no runtime difference to test. The only check that matters is that the code compiles and the popup still closes on an outside tap.